In the depth monitor activity the two warning dialogs carry each other's names. The one called lastDiveErrorDialog actually holds the phone battery warning and is shown when the phone battery check trips. The one called phoneBatteryDialog holds the last-dive loading error and is shown when loading the last dive fails. Users see the right messages today, but anyone editing this code is likely to wire the wrong dialog to the wrong event. Each dialog should be named after what it shows, and what users see should stay exactly the same.

Right now lastDiveErrorDialog is built with R.string.warningBatteryError. It is shown in the phone-battery branch when phoneBattFirstTime is set and phoneCounter goes above 3. phoneBatteryDialog is built with R.string.warningLastdiveError and is shown in the catch block that logs "Error loading last dive information". So the messages reach the right events, and only the names are crossed. The DismissPhoneBatteryDialogListener class, whose name says it is about the battery dialog, calls activity.lastDiveErrorDialog.dismiss(). That looks wrong, but it does close the battery dialog, because of the same swap. This is the kind of setup where a later "fix" to one side quietly breaks the other.

One option is to keep the names and swap the message strings and the show() calls so they match the names. That touches fewer places but is easier to get half-wrong. I'd rather rename the fields. Every construction block and every show() call keeps its current string and trigger, and only the identifier changes. The battery block becomes phoneBatteryDialog, and the last-dive block further down becomes lastDiveErrorDialog.

Access needs care. Today lastDiveErrorDialog is package-private and phoneBatteryDialog is private. The package-private one is probably that way so DismissPhoneBatteryDialogListener can reach it. After the rename the listener needs the battery dialog, so phoneBatteryDialog becomes the package-private field and lastDiveErrorDialog becomes private. The listener's dismiss() call changes to activity.phoneBatteryDialog in the same step, or it stops compiling. I'll still search the rest of the project for other outside uses of either field, because anything else that reaches into the activity by name would now point at the other dialog. The onClick bodies inside the two builders also need a look, in case they mention the other field by name.

A test should pin the behaviour down, not the names. When the phone battery check fires, which happens once phoneCounter goes past 3 while phoneBattFirstTime is set, the dialog shown carries the battery warning text. When loading the last dive throws, the dialog shown carries the last-dive error text. Triggering DismissPhoneBatteryDialogListener should close the battery dialog.